When the langdef Ant export writes out translators and language definitions that use substitution variables, the exported build file does not recreate them as they were. A DD allocation, a concatenation entry or a translator reference given by property name comes back from the round trip with its variable wrapped twice. So exporting, deleting and running the exported file is not a faithful backup. Export should write the bare variable names that the tasks accept. The round-trip test should check this, and also that a language definition declared without nested types gets the default z/OS scanner and its dependency types.

Today `ExportTask.setDataDefinitonEntry` writes a substitution-variable entry by putting `entry.getValue()` straight into `propertyName`. `getTranslatorsString` does the same for any translator entry that is not of translator kind: it appends the raw value to the comma-joined list. The stored value is not the bare name, though. The tasks wrap the names they are given, so `propertyName="listing.dataset"` is stored as `${listing.dataset}`. Export then writes `propertyName="${listing.dataset}"`. Running the exported file wraps it again, and the translator comes back pointing at a variable that does not exist. A translators attribute like `LINK,asm.translator` has the same problem: `asm.translator` is stored as `${asm.translator}` and exported wrapped.

I want to strip the wrapping in one small helper, `getPropertyName`, and call it in both export spots. It returns the inside of a value that starts with `${` and ends with `}`, and otherwise returns the value unchanged. I could fix this on the import side instead, by not wrapping values that are already wrapped. But that would change how hand-written build files are read, and a user could legitimately pass a name that looks odd. The bug is in what export writes, so I fix export. Values that are not wrapped, and null, pass through, so older or unusual entries still export as they did. I'll also correct the comments in `ExportTask` so they say the variable's name is written, not the raw value.

The round-trip test, `exportDeleteAllAndRecreate`, needs fixtures that actually use variables. After the shared definitions, I'll run a second build that creates a `LINK` translator. It gets a `SYSPRINT` allocation with `propertyName="listing.dataset"` and a `SYSLIB` concatenation whose allocation uses `propertyName="link.library"`. The same build adds an `ASM` language definition with `translators="LINK,asm.translator"`, which mixes a translator reference with a variable. Then the test exports, deletes, runs the exported file, and checks the stored values: `${listing.dataset}` on the DD allocation's entry, `${link.library}` on the concatenation entry, and `${asm.translator}` as the second translator entry of `ASM`. Stored values staying singly wrapped is exactly what breaks today.

There are now several translators and language definitions, so the old checks that indexed `getTranslators(...)[0]` and counted one language definition are too fragile. The repository does not promise any order. I'll find `LINK` and `ASM` by name. I'll pull the init and delete fragments into local strings so the builds stay readable. The test also deletes everything at the end, so the extra items don't leak into other tests sharing the project area.

The `ASM` definition is declared with no nested scanner or dependency-type elements, which makes it a good place to pin down defaults. I'll assert that its first source-code data scanner is the default z/OS scanner, kept in a `SCANNER` constant. I'll also assert that its dependency types are exactly COPY, CALL, INCLUDE, #include, SQLINC, in that order. These defaults probably come from how the langdef task fills in a definition without nested types. That needs a look, so I know whether the export and re-import path keeps them or recreates them. The existing create test gets the same scanner check next to its `COPY` assertion.

Edge cases worth keeping in mind: a value that is only `${}` becomes an empty name, which I leave alone. The member flag is still written alongside `propertyName`. Translator-kind entries keep resolving their UUIDs to names as before. The UI language-definition test elsewhere now expects the default scanner to be listed already. It picks the DTL scanner by name rather than taking the first row, so it stays consistent with these defaults.